The notice screen misbehaves after it is recreated, for example on rotation. Coming back, it stacks a second copy of the notice list over the one Android restores. If a notice's detail was open, tapping reload does nothing useful and probably crashes, because reload aims at fragments that are no longer on screen. Separately, when the notice list loads again (as it does after a content change), each notice can appear more than once. The screen should keep exactly one list after recreation, reload whatever list or detail is showing, and list each notice once on every load.

Right now `NoticeListActivity.onCreate` adds `noticeListFragment` every time, including when `savedInstanceState` is not null. The fragment manager has already restored the old fragments at that point, so a recreated screen ends up with two list fragments. The reload menu item does find the last fragment in the manager. But it then calls `onRefresh` on the activity's own fields, not on that fragment. After recreation those fields belong to the new activity instance. `noticeListFragment` is a fresh instance that `onCreate` adds on top of the restored one, and `noticeDetailFragment` is probably null until a notice is chosen again. The fix I want is to add the list only on a fresh start, and to cast and refresh the fragment the reload branch already picks. Another option is to re-find the fragments by tag and reassign the fields, but that needs tags everywhere and keeps two sources of truth. The fragment manager already knows what is on screen. An empty commit on the restore path is harmless. I am also updating the field's comment so it stops claiming that one instance lives for the whole activity lifetime.

The duplicated notices are a separate cause. The list loader most probably appends into state it keeps between runs, so a second `loadInBackground` doubles the list. That fix belongs in the loader's own file and still needs a look there.

For tests, the existing reload test can go further. It can fetch the list fragment's loader with id 1, run `loadInBackground` again, and assert that the result's data still holds 2 notices. A new test should build the activity, recreate it, and assert that the fragment manager holds exactly one fragment. It should then open the second row's detail, flush pending transactions, recreate again, press reload, and wait for the detail body to show the expected make-up class text. Alongside this, the S-Clicker screen now shows its "sent" message even when a saved answer's reply has no text, and its test covers that.